After picking a saved creation and using the share screen to delete it, the wrong file can disappear from the grid. This happens when the creations screen was recreated while the share screen was open. The grid should drop exactly the file that was deleted, whatever happened to the screen in the meantime.

Today the item click stores the tapped index in selectedPosition. When the share request returns RESULT_OK, onActivityResult calls creationFiles.remove(selectedPosition). The comment in the click handler already says this depends on the list not changing between the tap and the result. If the activity is recreated while the share screen is open, that index is lost or no longer matches, because it is a plain field and probably is not saved. The list may also be rebuilt in a different order. So removal by index can drop the wrong entry, or fail outright when the index is -1.

A more reliable fix is to let the result name the file. I read the "deleted_path" extra, build a File from it, and call creationFiles.remove(File). That removes by equals, so it matches on path regardless of position. I still reset selectedPosition and notify the adapter.

The share screen has to put "deleted_path" on its RESULT_OK intent, and that still needs checking. If the extra is missing, new File(null) throws, so it must always be set.

A test should delete from the share screen after recreating the creations screen and confirm that the remaining grid entries are correct.